When I clear the local server field in the environment dialog and confirm, the app does not fully return to the current environment's defaults. The registration, account and root API endpoints all end up pointing at the main API path, so those calls hit the wrong places. The OAuth address and the token and force-logout addresses built from it are not restored either, so login and logout can keep using the old override. Clearing the field should put every endpoint and every OAuth address back to the defaults for production or the dev environment.

In the confirm handler, an empty et_serve_local means "undo the local override". Today the handler takes ApiService.API_SERVER_URL and sets path, registerPath, wsmsdApi and tkApi all to the same value: Environment.PRODUCT.path or Environment.DEV_OUTER.path. Those four fields are meant to be different base addresses, so only path comes back correctly. The other three are overwritten with the main API base. The handler also never touches ApiService.OAUTH_URL, API_OAUTH_2 or API_OAUTH_2_LOGOUT, so an override that changed the auth host stays in effect after the reset.

The code suggests that the enum is the source of defaults. But it only offers a single path per environment, and the other per-field defaults probably are not reachable from there. So I will write the distinct default for each of the four fields, plus the OAuth base, directly in each branch. This keeps the current branching: PRODUCT gets the production set, and any other environment falls into the else branch and gets the dev set. API_OAUTH_2 and API_OAUTH_2_LOGOUT are probably computed once from OAUTH_URL, so assigning OAUTH_URL alone would leave them stale. After both branches I recompute them from the new OAUTH_URL with the token and force-logout suffixes. localServeUrl is still cleared, and Retrofit is still rebuilt only after every field is set, so the new client sees the final values. I still need to check whether anything else caches the OAuth addresses at startup.

The test clicks tv_serve_ok with the field empty and already checks that localServeUrl is cleared and the dialog is gone. It should also pin down that path equals the production API default and that API_OAUTH_2 equals the production auth base plus the token suffix. That proves both the path reset and the recomputed OAuth address.